The network client and the list adapters used by the theatre screens now expose their members as Kotlin properties. The API service is a property, and the item and banner click handlers are assignable function properties. The new-drama tab still calls the old getter and setter forms, so it no longer builds. It should use the property forms and behave exactly as before: the same three requests, and the same episode-list opening on item and banner taps.

Today this fragment gets the service through RetrofitClient.getInstance().getApiService() in three places. Those are the category lookup by code "juHaiShortDrama_4", the banner list by id, and the paged video list. It also wires SquareNewVipAdapter through setOnItemClickListener and setOnBannerClickListener with trailing lambdas. Once the client offers apiService as a property and the adapter holds onItemClickListener and onBannerClickListener as nullable function properties, none of those call forms resolve. Kotlin gives no setter-style call with a trailing lambda for a property of function type, so each site has to become a plain property read or assignment.

I keep the existing null handling: the item listener goes through `!!` and the banner listener through `?.`. A `?.` assignment is skipped if the adapter is null, which cannot happen right after construction. Both lambdas still take the adapter's item and pass item.id to getShortDramaEpisodesList with "剧场页-新剧tab页". The call here passes its arguments by position, so the rename of that function's source parameter to fromPage does not touch this file. Other screens that pass it by name do need updating. A check should confirm two things. The three requests still use the same endpoints and arguments. Tapping a grid item and tapping a banner each still open the episode list with that page label.